The transaction request handler is harder to read than it should be. Several overridden callbacks use parameter names that don't match what they carry. The acknowledgement and timeout callbacks call their integer "size" and "timeout", the record callback calls its request "stub", and the validation callback calls its state "parentEntry". The login-level checks also assign a result variable only to return it straight away. The base handler has a couple of locals that nothing uses. I want these tidied so the code reads honestly, with no change in behaviour.

In the request handler, `onRecord` receives a `Request` named `stub` and just passes it to `ServiceFacade.sendRequest`. `validateEntry` takes a `ValidationState` named `parentEntry`, which wrongly suggests a `Field`. `onAck(int size)` and `onTimeout(int timeout)` forward their integer to the superclass. The value returned from `onRecord` becomes `lastSeq` in the base class, so I read these integers as sequence numbers and will name both `seq`. The base class's own parameter names probably already match, but I'll check. `onTimeout` keeps notifying the listener with `onTranTimeout(tableName)` after calling super.

In both the page query and the resend path, each login-level failure calls `listener.onTranError` with "99991" or "99992" when a listener exists. It then sets `retVal = -1` and returns `retVal`. Returning -1 directly is clearer and behaves the same. `retVal` is still needed for the normal path, where it holds the result of `super.sendPacket()`, so the field or local stays. I'm not merging the two near-identical check blocks into a helper. That is a bigger refactor than a naming cleanup, and the resend path's comment says it uses the same checks and error codes as queryPage.

In the base handler, `ticks` is taken just before `onRecord` and `mandatory` is read from `schema.omitted`. I'll confirm nothing reads either before deleting them. The nearby `request.layoutEntries` reset comment is left untouched, because its ordering concern relates to `onRecord`, not to these locals. Since the change should be purely cosmetic, a test should pin down the existing behaviour. Below the required login level, both paths should return -1 and report the right error code once. A timeout should still reach `onTranTimeout`, and `onRecord` should still return whatever `sendRequest` gives.